The guides drawer used by the web content screens lives in a fragment called NavigationDrawerFragment2. The name says nothing about what it does and is easy to confuse with NavigationDrawerFragment. It should get a descriptive name tied to its blog/guides purpose, with no change in behaviour.

GuidesWebviewActivity imports NavigationDrawerFragment2 and its nested NavigationDrawerCallbacks. It builds a NavigationDrawerFragment2 when none is found in R.id.fragment_container, and passes the item type in a bundle under ITEM_TYPE. The "2" suffix only sets it apart from the home NavigationDrawerFragment, so I am renaming the class to BlogNavigationDrawerFragment. A wrapper or subclass would leave the confusing name in place, so I am not taking that route.

The class is renamed but keeps its package, so the callback interface keeps its nested name and only the import path changes. The activity still implements the same callbacks. Beyond this activity, the class file and its constructor change. So do the Dagger binding in DaggerAppComponent and the comment in NavigationDrawerFragmentModule. The fragment also gets its own injector module interface. Any layouts, proguard rules or other references to the old name still need a search. A test should confirm that the activity attaches the drawer with the ITEM_TYPE argument intact and that injection still resolves.